A list or map setting that holds no values still emits XML, while an unset setting emits nothing. Both should write nothing, so saved settings files stay clean. This goes for the string-returning toXML and for writing to a PrintWriter.

In AbstractSetting, both toXML() and toXML(PrintWriter) check only that getValue() is not null, then call toXMLTag() and serialize whatever comes back. An empty list or map has a non-null value, so it always produces a tag. The cleanest fix is to let the list and map subclasses decide that an empty collection has nothing to write, probably by returning null from toXMLTag. I don't want to duplicate the emptiness rule in the base class, because it knows nothing about collections. For that to work, the base must stop assuming toXMLTag() returns a tag. Otherwise it throws a NullPointerException in both toXML variants.

So in each variant I build the tag only when getValue() is non-null, keep it in a local, and write it only if it is non-null. The string variant then returns "". The subclasses' toXMLTag still needs a look. The test should check that an imported empty `<Setting name='ints'/>` produces "" through the string toXML, a fresh StringListSetting after getValues() produces "" through both paths, and a MapSetting with an empty HashMap produces "" through the PrintWriter.